Review game 298 still calls the entity helpers `placeAt` and `cancelTweens`, while the rest of the review worlds now position and attach entities with `setPosition` and `addEntity`. The grid cells and the moving character in this world should use the same names as the other worlds, so the code reads consistently and keeps compiling against the shared entity API. Behaviour should not change.

In this world, grid cells snap onto their block with `placeAt(entity.getPosition())`. The character goes back to its start through `placeAt(findBlock(this.cell).getPosition())` in `resetToOriginalCell`. It clears any running movement with `cancelTweens()` in three places: `resetState`, `stop`, and the mid-move turn path. That turn path runs when `isPassable(newDirection)` holds and `movePosition` is within 22.5f of the current position. Other review worlds are moving to `setPosition` and `addEntity`, so this one should follow. I switch positioning to `setPosition` and the tween cancels to `stopTweens`, and I keep every call site where it is and leave the arguments alone. A wrapper or alias would leave two names doing the same job, so I rename the calls directly.

Call order matters. In `stop` and the turn path, tweens must still be halted before `currentMove` is reassigned and `advance()` runs. Otherwise a stale tween could move the character after the new move starts. I still need to confirm that `stopTweens` halts tweens the same way `cancelTweens` did and does not snap them to their end values. If it completes them, the turn path would jump the character. I also need to search for any other leftover `placeAt`/`cancelTweens` calls in this file. A test should pin two things: after `resetToOriginalCell` the character sits exactly on the original block, and after `stop()` no tween is still moving it.